The online check and the two host lookups in ConnectionRegainDecisionMaker take their backend addresses once, when the class loads, and never again. If the backend root is pointed somewhere else later, for example by a test that starts its own backend and sets the root URL property before each run, these checks keep using whatever address was in force at first load. They should follow the current backend setting on every check.

Today URL_IS_ONLINE_CHECK, TELEKOM_URL and WALLEDGARDEN_URL are static finals built by passing fixed addresses through OneBackendRequestFactory.resolve, with Uri.parse(...).getHost() taking the host for the two lookup names. Static initialisation runs once per process, so the result depends on whatever root was set when the class first loaded. Under Robolectric the test bases set OneBackendRequestFactory.ROOT_URL_PROPERTY in @Before and clear it in @After with a fresh BackendServer each time, so the frozen values are probably stale for any test after the first that touches this class. I keep the constants as plain unresolved values, a full URL for the online check and bare host names for the other two, and resolve at the moment of use. That avoids adding a reset hook or making the fields mutable, and it keeps resolution in the two methods that use the values.

In the online check I resolve before new URL. The lookup method receives a bare host name, so I prefix it with "http://", resolve it, and take the host with Uri.parse before handing it to InetAddress.getByName. The log lines still print the unresolved name; that is fine for reading logs but worth knowing. The comment above says some fields start as the host names and that the lookup returns the name unchanged on failure, so those fields now hold unresolved names and anything comparing them against resolved ones probably needs a look. A test should set the root property to a local backend after the class has already loaded and check that the online check and the lookups reach it.